Particle script executions can still be created without saying which plug-in owns them, and they then quietly fall back to the core plug-in. Every execution should name its owning plug-in explicitly, so that its tasks and failures are never silently credited to the core.

Today MultipleBasedParticleScriptExecution has two constructors. One takes the script, the locations supplier and autoLoop, and forwards to the other with GCore.inst(). The second takes a GPlugin explicitly and passes it to super. The base ParticleScriptExecution has the same pair, and the convenience overload in BukkitThread.operate likewise falls back to the core. These fallbacks are why ownership is implicit. I'm removing the fallback constructor here to match the base class losing its own, though that would not stop this one from compiling in its current form, since it forwards to the explicit constructor. The GCore import is then unused, so it goes too.

I remove the fallback rather than keep it deprecated because a deprecated fallback would still let callers end up owned by the core. Every caller of the three-argument constructor, in this library and in dependent plug-ins, probably needs updating to pass its own plugin, and I still need to look for those callers. The key check is that the project builds with no remaining calls to the shorter signature.